The product detail screen reads the HTTP response body inside the UI-thread Runnable, which puts network I/O on the main thread and can fail or stall there. The body should be consumed on the callback thread, and the screen should show related products as before.

Right now onResponse posts a Runnable to runOnUiThread, and inside it calls response.body().string() to build the JSONObject. That read is blocking I/O, and it happens on the main thread. It also forces a catch of JSONException | IOException just for the read. The same pattern repeats in Home, Process_checkout, Catgory_product and the fragments, so I want one fix everywhere. I'll read the body up front in onResponse through a shared Utility.body(response) helper and capture it as a final String for the Runnable. The Runnable then only parses, and the catch narrows to JSONException.

I still need to decide what the helper does on read failure or a null body. Probably it returns an empty string, and new JSONObject then throws JSONException, which the existing catch handles. The status checks on isSuccessful, 200 and 500 stay as they are. A test should confirm that related products render from a valid body and that a malformed body doesn't crash.